The video player event subscriber calls several helpers under names and homes that do not match the helpers the project actually provides: tracing sections, the remaining-time calculation for the countdown ring, the flag-to-visibility mapping for the seek bar, and the analytics lookup and logging used when playback errors. Because of this the subscriber probably does not build against the current helpers, or relies on stale duplicates. It should call the existing helpers so that tracing, countdown, seek bar visibility and "error_playing_video" logging keep working exactly as they do now.

The subscriber is a large switch over event kinds. Several branches reach out to small helpers: the subtitle plugin and the single play icon plugin open an async trace section with `AsyncTrace.startSection` before doing their work, the countdown overlay computes `remainingMs` through `ViewUtils.remaining(durationMs, position, 0)`, the seek bar branch turns its flag into a visibility mode with `VisibilityHelpers.fromFlag`, and the co-watch and media-sync presenters fetch an `AnalyticsLogger` and call `AnalyticsLogger.log` with "error_playing_video". The media-sync branch fetches its logger from `CommonHelpers.analyticsLogger`, while the co-watch branch already uses `ViewUtils.analyticsLogger`.

The trouble is that these call sites name helpers that do not line up with the ones the project keeps. The shared view helpers file maps a flag to VISIBLE (0) or GONE (8) in a function called `visibilityFor`, and it is gaining an `analyticsLogger` accessor next to other lazy-handle accessors. So the subscriber should point at those, and at `beginSection`, `maxOfDifference` and `logEvent` as the tracing, clamping and logging entry points. I am fairly sure the Kotlin top-level helpers surface to Java as `ViewUtils`, but I still need to confirm the generated class name before relying on it.

I could keep thin wrappers with the old names and leave the subscriber alone, but that just preserves two spellings of the same thing, and the mismatch between the two error branches shows the duplication already drifted. Better to make every branch call the single canonical helper. That also makes the two error-logging branches identical in shape, which is what they should be.

Behaviour must not move. The visibility mapping is explicitly nonzero to 0 and zero to 8, and the subscriber passes `flagEvent3.value ? 1 : 0`, so true still yields VISIBLE and false GONE. For the countdown, the third argument of 0 suggests the helper returns the difference but never below zero; I should check that `maxOfDifference` really has the same argument order and clamping as the old call, since a swapped order would silently give negative or inverted times. For logging, the argument list stays the same, six positions with nulls in the fourth and last slots, so I need `logEvent` to accept that exact signature.

The tracing branches carry comments promising every opened section is closed on both normal and throwing paths; I will rename them to speak of `beginSection` so the comments stay true, and check that the matching `endSection` calls in those try/finally blocks still compile against the same `AsyncTrace` type and ids. Other call sites of the old names elsewhere in the project probably need the same treatment, and any helper that becomes unused can go.

A test should pin down that a true flag event sets the seek bar visibility mode to 0 and false to 8, that the countdown never computes a negative remaining time when position exceeds duration, that both error branches log "error_playing_video" with the error value and the right video or media id, and that the subtitle and play icon handlers leave no trace section open even when the handler throws.